When someone edits the address on the contract offer confirmation screen, a lookup started for an earlier valid address can still finish after the input has become invalid. The screen then shows a resolved address that no longer matches what is typed. Entering an invalid address should cancel any pending lookup, and a lookup whose answer arrives after the input has changed should be ignored. Returning to an earlier valid address after an invalid one should trigger a fresh lookup. Without this, users can confirm the wrong address.

Right now the address-change handler pushes a value into `searchAddressFlow` only when the address is valid. A valid address followed by an invalid edit therefore leaves the valid value sitting in the flow. The debounce still fires for it, and the lookup result is written into `resolvedAddress`. There is a second problem: the flow holds the last valid value, so if the user types valid address A, then something invalid, then A again, no new lookup starts. And nothing checks whether a result still matches the current input once `searchAddress` returns.

I'll store every address in `searchAddressFlow`, invalid ones included, by assigning `value` in the else branch. That resets the debounce window and replaces the pending value, and it makes a later return to A count as a new value. The collector then filters on `isValid()` after the debounce, so invalid addresses never reach `searchAddress`. After the lookup I keep its result only if the looked-up address still equals `searchAddressFlow.value`; otherwise I map it to null. A null result must still clear `searchingAddress`, so the success and failure handlers become null-safe and an elvis branch resets the flag. I'm choosing this compare-on-arrival approach over something like `mapLatest` because it keeps the existing operator chain and handles both cases with one equality check.

Tests should cover three cases. First, a valid address followed by an invalid one inside the debounce window produces no lookup. Second, a result that comes back after the input changed leaves `resolvedAddress` untouched and `searchingAddress` false. Third, the sequence A, invalid, A triggers a second lookup.